The entity search command that queries QuickBooks Online is hard to read and maintain because its local names say nothing about what they hold. The language service, the query and connection items, the column list, the select string and the page-size ceiling all carry vague or misleading names; the ceiling's name suggests a cache when it actually caps the page size. Anyone tracing how columns, paging or offsets are built has to decode these first. Please give everything clear, consistent names, including the shared page-size ceiling, without changing any query the command sends or any result it returns.

Right now the search command pulls a service object out of the connection under "language.service" and keeps it in a local called fop, a name whose meaning is unclear. From that service it fetches two items, "_query" and "_connection", stored as conn and conn2. Those two names are the worst offenders: conn is actually the query item (Table, SelectColumns, limit, offset, QBOWhere, QBOSelect, QBOOrderBy), while conn2 is the connection item (companyid, includelineitems, pagesize). Reading the paging logic, you constantly have to remember which "conn" is which. I'll call them languageService, queryItem and connectionItem.

The column-selection block has the same problem with capitalized locals. Columns holds the output of buildColumnList and is also written to "includecolumns"; SelectAttributes holds the string sent as "selectcolumns", which is "*", "*,Line.*", or the column list with underscores turned into dots. Capitalized locals read like types, and "attributes" doesn't match the request key. They become columnList and selectColumns, so the local name lines up with the key it feeds. Further down, sql holds the QBOSelect value and is only used to pick a default of "*"; calling it qboSelect ties it to the key it comes from rather than implying a full statement.

The one rename that reaches past this file is cacheLimit. It's a protected static int on EntityQueryHelper, set to 500, living next to a static Hashtable called cache, so the name suggests it bounds that cache. In this command it's only used as the default rows-per-page and as the upper bound a configured pagesize must stay under. I'll rename it to maxPageSize in the helper as well as here. Because the field is protected and static, other subclasses of EntityQueryHelper probably refer to it too; I still need to search the project for every use of cacheLimit and update them, or the build breaks. I'm deliberately not adding an alias, since keeping two names for one value would undercut the point.

I'm also removing the pointless erow local in addResult, which just copies aRow before adding it to rows. The lone queryItem.getValue("Table") call whose result is discarded I'll leave alone: I'm not certain getValue has no side effects, and this effort is about names, not behaviour. Same for the "== true" and "==false" comparisons; restyling them isn't needed here.

Edge cases all come down to preserving exact logic. The CompanyID check must still read from the connection item, not the query item, which is exactly the mix-up the old names invite, so I'll check each swap carefully. The pagesize override still applies only when altpage is greater than zero and strictly less than the ceiling. The offset still becomes the given value plus one, floored at 1. The line-item logic that appends pushonaggregate to the select, and swaps COUNT(*) for Id, keeps reading from the renamed select source.

A test should pin behaviour rather than names: for an IPPTransaction with SelectColumns "*" and includelineitems false, "selectcolumns" is "*"; for IPPLineItem with "*", it is "*,Line.*"; for an explicit list, underscores become dots. A pagesize below the ceiling is used, one at or above it falls back to the ceiling, and a missing companyid still throws the same ProcessingException message.